The window-host abstraction used by the main window has method names that say nothing true about what they do. add2, setBounds2, repaintAll, repaint2, getWidth3 and getHeight3 actually set content, position the window, center it, dispose it and return content offsets. Parameter names like who/what/where/water and ish are just as opaque. Callers misread them easily. The methods and parameters should be renamed to describe their real behaviour, with no change in what the code does.

Right now MainWindow2 talks to its window through WidgetHost with calls whose names mislead. It calls repaintAll right after updateBounds. In AppFrame that method reads the frame size and the DisplayManager, which looks like centering, and in BufferedWindow it does nothing. replaceWindow calls repaint2 on the old window, but both implementations dispose the window; BufferedWindow also clears its content. getWindowX and getWindowY add getWidth3 and getHeight3 to the window position, yet these return offsets to the content area. AppFrame returns getHeight() minus the content panel height, and BufferedWindow returns 0. Anyone reading MainWindow2 would guess wrongly at what happens.

I'll rename these in place rather than wrap the old names or add new methods beside them. That gives add2→setContent, setBounds2→setWindowBounds, repaintAll→centerOnScreen, repaint2→disposeWindow, getWidth3/getHeight3→getContentOffsetX/Y. The interface parameters become x, y, width, height, visible and ignore. Keeping aliases would leave two names for each method and keep the confusion going. I'll leave pack2 alone for now. The interface, BufferedWindow, AppFrame and MainWindow2 all change together. Other callers or implementations probably exist, and a project-wide search has to find them, or the build breaks.

Behaviour must not change. The order stays setContent, updateBounds, centerOnScreen, and the old window is disposed before a new one is made. A test should pin down that getWindowX/Y still add the same offsets, 0 for BufferedWindow and the title-bar height for AppFrame's Y. It should also check that the window bounds, shade bounds and layers bounds still match the parsed screen size.